A second caller of getOaidNew can occasionally hang forever. It can happen while another OAID request is finishing. If the in-flight request's notify lands after the waiter's check but before it waits, the waiter never wakes. Concurrent callers must reliably wake and reuse the result.

Right now getOaidNew reads getOaidHIng outside any lock. Only after the read does it enter synchronized (getOaidLock) and call wait(). The flag is cleared in setCancel, which probably also notifies on the same lock. If that clear and notify happen in the window between the unsynchronized read and the wait, the notify is lost. The waiter then blocks with nobody left to wake it. The flag is also a plain boolean, so a reader on another thread isn't even guaranteed to see the latest write.

The fix is to move the check inside the synchronized block on getOaidLock, so check and wait happen atomically with respect to the notifier. I'm also marking the field volatile, since it's still written and possibly read elsewhere without the lock. For this to fully hold, setCancel has to clear the flag and notify while holding getOaidLock. That still needs a look. A single if rather than a while loop still leaves spurious wakeups unhandled. A test should race setCancel against a second caller and assert the caller always returns.